The app's backend addresses are hardcoded as full URLs in many places, spread across several different hosts, including the two bundle-fetching calls in the prefetch view model. Pointing the app at a different server means hunting down every literal. All network calls should take their base address from one shared setting, so the backend can be switched by a single edit.

Right now `fetchFromBundle` in `PrefetchDataViewModel` starts `currentUrl` as a literal full address ending in `/entriesByUserIdBundletest`. The customers bundle loop rebuilds `currentUrl` on every page from another literal ending in `/createAndServeBundleByCustomers`. It then adds `uid`, `bid`, `bundleId`, `pageSize` and, once a page token exists, `startAfterId`. The host sits inside each string, so nothing ties these calls to the other network code. I will build both from the shared base in `AppConstants` plus the existing path. The paths and query strings stay as they are, so only the host part moves. The same substitution has to happen in the billing repository, the OTP and restore Retrofit clients, the cash-entry fetch, the top-level bundle fetch and the save-entry client.

One edge case is slashes. Here I prepend "/" to the path, while the Retrofit clients append "/" because `baseUrl` needs a trailing slash. So the shared value has to carry no trailing slash, or URLs get a double slash. The staging and live branches in the clients now resolve to the same address, which still needs a look. A test should check that both URL builders produce base + path + query, both with and without a cursor.